The FTP port selection dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild the fragment, so the app can crash. When the dialog is rebuilt, it loses its title and the current selection. It should survive recreation with its title and selection intact, and confirming should not crash.

Today FTPSetPortDialog has only one constructor, which takes a title, the current selection and an OnItemClickListener. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails. mTitle and currentSelect live only in fields, so they vanish on recreation. The confirm branch also calls mSelectListener.onItemClick unconditionally. After a restore, the listener is null, so that call would throw. I'll add a no-argument constructor that applies the same setStyle(STYLE_NO_TITLE, R.style.DialogStyle). I'll write the title and selection to onSaveInstanceState and read them back in onCreate, falling back to the field's current value for the selection.

The listener is an object reference, so it cannot go into a Bundle. Rather than redesigning how callers supply it, I'll null-guard the callback. In a restored dialog, confirming then just dismisses without reporting. The host could probably re-attach a listener later, but that still needs a look. A test should rotate while the dialog is open and check that the title and selection survive. It should also confirm on a restored instance and check that it dismisses without a crash.